Parameter names in the camera helpers and editor callbacks don't match across overrides. Some overrides call a control's id `buttonId` while others use different names for the same value. The names should be consistent across the class hierarchy so overrides read the same as their base methods and are easier to follow.

In CollageCameraHelper, onControlClicked takes `buttonId`. It compares it against R.id.camera_r1_btn and R.id.camera_frame_btn to build an AnimatorListenerAdapter that opens a menu. Any other id goes to super.onControlClicked, and the method returns. The other camera helpers, ShapeCameraHelper and BlenderCameraHelper2, use `buttonId` too, and so does the CameraBaseHelper2 base. I'm renaming the parameter to `id` in all of them so the overrides line up. Behaviour doesn't change: every comparison, the listener bodies, the openMenu(101) call, the super delegation and the early return stay exactly as they are. Only the identifier changes.

The same pass also aligns other callback parameters. onOptionSelected uses `index`, applyParameter uses `position`, and the PhotoEditor layer callbacks use `layer` instead of `overlay`, including the comment that mentions it. Since this is purely a rename, there is nothing new to test. Existing tests for control clicks should pass untouched, and the main thing to check is that every use of the old name inside each method body is updated so nothing still refers to a stale identifier.